The OrderActions interface claims to hold tracking-sheet callbacks such as onRefresh, onCallDriver and onCopyText. In practice it carries the error alerts shown when placing an order fails. Because the names hide what each method does, the error handling is hard to read and easy to wire wrong. The interface and everything that calls it should name each alert for the error it reports.

Today OrderActions documents itself as user action callbacks for the tracking sheet, but the only implementation I know of is OrderErrorPresenter. There onRefresh shows error_orderAlreadyPlaced, onCallDriver formats error_restaurantNotAcceptionOrders with a restaurant name, onCopyText passes raw text straight through as the alert body, and onCollapse is the one alert that uses its own title. PlaceFoodOrderDelegate maps ApiErrorCode values onto these methods, so ALREADY_USED calls onRefresh and ADDRESS_IS_NOT_IN_RANGE calls onExpand. The parameter names already disagree between the interface and the implementation: driverPhone in one, restaurantName in the other. That mismatch is a sign the names are wrong, not the behaviour.

So I rename each method after the error it shows. I update the KDoc on the interface, the presenter's overrides and comment, and the when branches in the delegate. Methods that are already named well, such as showTokenExpiredError, stay as they are. Behaviour must not change. This includes the null-restaurantName branches that do nothing and the separate title for the basket-too-big alert. A test should check that each ApiErrorCode still produces the same string resources and title as before. Other implementers or callers of OrderActions probably exist and still need a look.